The view lookups in the translate bottom sheet still cast each findViewById result to its widget type, as other fragments in the app do. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, BottomSheetTranslateFreeStudy assigns progress_bar, message and recyclerView from view.findViewById, and casts each result to ProgressBar, TextView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type check they seem to give still happens at assignment. If a layout id points to a view of another type, the failure is still a ClassCastException at the same point. I'm not adding any new error handling.

I'll drop only the casts. The Handler.postDelayed lookup through DicDatabaseManager stays as it is, along with the target_word read from the arguments. This is part of a wider cleanup of the same pattern in other fragments and view holders. Building against the project's compileSdk should confirm that type inference works. There is no new logic to test beyond checking that the sheet still inflates and shows search results.